The user profile screen's code is harder to read than it should be. Its request maps are called `params1` and `params2`, and the follow click handler reuses `params1` for a different request with the user keys the other way round. The private method that restyles the follow button is named like a boolean check (`isAttention`), yet it returns nothing and changes the button's look and text. I'd like names that say what each request is for and what the method does. The screen should behave exactly as it does today: same requests, same keys, same button states.

Right now `initEventAndData`-style setup builds two maps, `params1` and `params2`. The first carries `user_id` (the viewed user) and `uid` (the signed-in user, or "" if none is stored) and goes to `mPresenter.getMyInfo`. The second carries only `user_id` and goes to `getVideoList`. In `onViewClicked`, the `btnSure` case builds another `params1`. This one puts the signed-in user under `user_id`, adds `token`, and puts the viewed user under `bc_id` before calling `getUserCare`. Because the same name is used twice with the keys reversed, it is easy to misread which id is which. That risk is the main reason for renaming.

I'll call them `infoParams`, `videoParams` and `careParams`, after the presenter call each one feeds. The numbered names say nothing about their purpose. Purpose-based names also make the reversed key meaning in the care request stand out, and the comment there already explains it. I'm keeping local maps rather than building one shared map. The care request needs different values under the same key, so sharing a map would only bring back the confusion I'm removing.

`isAttention(int flag)` sets the background, text colour and label of `btnSure`. A flag of 0 gives the blue gradient with white "关注", and any other value gives the followed style with "已关注". An `is` prefix suggests a query, so I'm renaming it to `showAttention`. It has three call sites. One is in the info callback, with `getIscare()`. The other two are in the care callback, with 1 when the message is exactly "关注成功" and 0 otherwise. All three get the new name and keep the same arguments. The method is private, so the compiler will catch any call site I miss. I'm not changing its parameter type or what it does with it.

This is a naming pass only. Call order, map contents and the message-string check all stay the same. I'm not touching the existing comment about `getVideoList` writing into `mAdapter` before the adapter is created, because changing that order would be a behaviour change and needs its own review. The same kind of cleanup is going into a few other screens and fragments, such as the layout-manager fields and callback parameter names, so the project's naming stays consistent.

Since behaviour shouldn't move, a test should pin down the requests and the button states. With a mocked presenter, `getMyInfo` should get `user_id` and `uid`, `getVideoList` should get only `user_id`, and a follow click should send `getUserCare` the stored id as `user_id`, the stored token, and the viewed id as `bc_id`. The button should show "关注" for an iscare of 0 and "已关注" for any other value. After a follow response, it should show followed only when the message is exactly "关注成功".